The recycler-based binding base classes declare the item decoration using an unclear type name, `g_2`, instead of the real divider decoration type. Callers can't pass a `DividerItemDecoration` cleanly, and the API is hard to read. These declarations should use the proper RecyclerView type.

Right now `RecyclerFragmentBinding` imports `androidx.recyclerview.widget.g_2`. It uses that type for both the protected `itemDecoration` field and the abstract `setItemDecoration` parameter. It is unclear what `g_2` is meant to be, and everything that sets a decoration has to speak in that type. `DividerItemDecoration` is the proper `androidx.recyclerview.widget` type, so I'll switch the import, the field and the setter signature to it. The adapter and layout manager types already read properly here, so they stay as they are.

This can't be done in one file. Every subclass that overrides `setItemDecoration` must change its signature to match, or it won't compile. The same `g_2` type, plus `RecyclerView.h_2` for adapters, appears in the sibling binding bases. Those need the same fix. In `ListWithSpinnerBinding`, `setVariable` has to cast to the new types. A test should check that setting a `DividerItemDecoration` through `setVariable` with `BR.itemDecoration` reaches the setter and returns true.